The timeline item DAO still depends on a set of app-local helpers for its Room plumbing: a custom key/list holder, a chunked-fetch helper, a placeholder builder, a string concatenation helper and a changed-rows counter. Timeline storage and subscription syncing now need to use this DAO directly, so it has to build against the standard Room and AndroidX runtime and behave the way Room's own utilities do. That covers relation loading for attachments and permissions, large IN lists split within SQLite's parameter limit, and update methods that report how many rows changed. Callers should see no difference.

Today `TimelineItemRelationDao` fills its attachment and permission relations through a `ListHolder`. It reads the keys via `keySet().map`, hands oversized key sets to `ButtonAnimator.fetchInChunks`, builds the SELECT with `ConcatHelper.newBuilder` and `PlaceholderHelper.appendPlaceholders(count, builder)`, and reports update results through `app.datastore.ChangedRowsCounter.count`. The attachment row mapping calls `converters.toAttachmentType` and `converters.toAttachmentStorage`, and it is unclear where `converters` comes from inside this class. The store and the new event repository are about to construct this DAO and call into it, so these odd dependencies have to give way to the real Room runtime.

The relation loaders take an `ArrayMap` keyed by the parent id: `ArrayMap<String, ArrayList<Attachment>>` for attachments and `ArrayMap<String, Permissions2?>` for permissions. The keys come from `keys` and emptiness from `isEmpty()`. Chunking goes to Room's `recursiveFetchArrayMap`. I keep the existing flags, true for attachments and false for permissions. `MapFillBlock` stays the thing that re-enters the loader. Its signature changes to `ArrayMap<String, *>` and it casts back to the concrete map type per `caseIndex`. Because it is a `Function1`, I wrap it in a lambda rather than passing it straight through, so the parameter type lines up with what the Room helper expects. I could have rewritten the recursion inline, but keeping `MapFillBlock` means the one place that decides attachments versus permissions stays as it is.

The SQL builders become a plain `StringBuilder`, and placeholders come from Room's `appendPlaceholders`. That function takes the builder first and the count second, the reverse of the old helper. I have to swap the arguments at all three call sites: the subscription update and both loaders. Getting that wrong would not compile, which is good, but I'll still re-read each one. The comments about one placeholder per bound key, the 1-based binding counter and the fixed column order for getter indexes 0 to 18 remain true. Only the builder and placeholder calls change; the column lists and binding order do not.

For the two update methods, `getTotalChangedRows(it)` replaces the custom counter after `_stmt.step()`. The comments already describe the result as the number of rows the UPDATE changed, which can be 0 or, for the article case, more than one. The type converters move to `JsonConverter.toAttachmentType` and `toAttachmentStorage`. `JsonConverter` is already imported, and the store constructs an instance, so I need to check that these two are reachable statically. The `performBlocking` results in `update`, `updateAll`, `upsert`, `insertAndGetId` and `insertAllAndGetIds` get explicit casts to their declared return types, so the generic result doesn't leave inference ambiguous.

Edge cases: an empty key set must return before any statement is prepared. The recursion triggers only when the size is strictly above 999, so exactly 999 keys still go into a single query. Each chunk re-enters the loader on the same connection. The unchecked casts in `MapFillBlock` are fine only as long as `caseIndex` 0 is always paired with the attachment map, which is true of the two call sites.

Tests should cover several cases. Loading attachments and permissions for an empty map should issue no query. With 999 keys the query runs once; with 1000 or more, every key still ends up filled. Each attachment's type and storage should come through the converters correctly. The subscription update should return 0 for an unknown id and the full count when several rows match.